On a device without a store app, tapping Yes in the rating dialog tries to open the market: link and fails, because nothing handles it. The Rate menu item already falls back to the Play web page in that situation. The dialog should do the same, so users who agree to rate always reach the app's page.

In showRateFrag, the Yes button calls startActivity with a market: URI and has no fallback. When no activity takes that intent, it probably throws ActivityNotFoundException. I'll catch that exception and then start a view intent for the https Play page for the same package. That matches how the Rate menu already behaves. I'll also update the Javadoc so it mentions the fallback.

To test the dialog path, I need the same device setup the menu test in MainScreenTest builds inline. That setup turns on checkActivities and registers only a browser for the web URL. Copying it into DownloadTest would duplicate it, so I'll move it into a TestSite helper. Both tests can then call that helper. The menu test then asserts on getDataString against the web URL instead of comparing with a locally built Intent. The new dialog test should sets TOTAL_RUNS to 15 and finish the activity so the dialog appears. Then it applies the no-store setup, taps Yes, and checks that the started activity's data is the web page.